The publish screen has its own private share picker: a checklist of Sina Weibo, Tencent Weibo, Renren and 163 that tracks which networks a video will be shared to and opens account binding for any network with no account. This duplicates the share dialog the app already uses elsewhere, so the two can drift apart in order and behaviour. The publish screen should use that one common share dialog. The project also needs to build against the current Android SDK, where releasing the media retriever used for the poster frame can throw a checked exception.

Right now the share button in VideoPublish gets a ShareClickListener. That class lives at the bottom of this file and builds an AlertDialog with multi-choice items for network ids 1, 3, 2 and 5, each checked according to publish.hasShare. A companion ShareChoiceListener calls removeShare when an item is unchecked and addShare when it is checked. When UserManager.getSnsInfo returns null for that network, it also starts BindSNS with the network in the "which" extra. The class comment says this order follows the share dialog, so the same logic probably already exists in a shared form. Keeping a second copy here is the need I'm addressing.

I'm replacing both helper classes with the shared ShareDialog, built with the VideoPublish instance and used directly as the click listener. I'm not keeping ShareClickListener as a thin wrapper, because that would leave two definitions of the network order and the binding rule. The cost is that ShareDialog has to take a VideoPublish, or something it can reach hasShare, addShare, removeShare, context and startActivity through, and it has to implement View.OnClickListener. I still need to check that its constructor and behaviour really match. In particular it must still open BindSNS for unbound networks, because publishing relies on dropping a network that is still unbound at that point. Once the two classes are gone, the imports of AlertDialog, DialogInterface, Intent, UserManager and Context in this file may be unused and need a look.

Separately, the poster thumbnail code calls media.release() after getFrameAtTime. Against the newer SDK, release on the retriever declares IOException, so the call no longer compiles as written. I'm wrapping it in a try/catch that only prints the stack trace. A failed release shouldn't stop the frame that was already fetched from going into posterView, and the bitmap handling after it stays as it is. The related edit in VKuOutBox, which builds the notify intent from VkuNotifyService.class instead of a class-name string, fits the same clean-up of references.

A test should pin down that tapping the share button lists the four networks in the same order as before, with checks matching hasShare. Unchecking must call removeShare. Checking an unbound network must call addShare and launch BindSNS with the right "which" value. I'd also check that a release failure in the poster path still leaves the thumbnail set.